GameStatusBlockBuilder still refers to the status enum as a type nested inside GameStatusBlock, but the enum is now its own type, GameStatusBlock$Status, in the blocks package. The builder should accept and store that type so callers can set a game status and the code compiles.

Right now the builder imports GameStatusBlock.Status. It stores the status in a private field of that type, which starts as null next to a fresh Role, and withStatus takes that nested type. The other code that deals with the status already works with GameStatusBlock$Status. FootballCardBuilder.status takes it, and GameStatusBlockMapper reads it through JsonUtils2.getEnum. So the builder's references are what stop it from lining up. Java has no type alias, so I can't keep the short name Status pointing at the new type. The import, the field and the withStatus parameter all have to name GameStatusBlock$Status directly. The name is unusual, but it is the name the other files already use.

The default stays the same: status is null until withStatus is called, and withStatus still returns this for chaining. I should check that the rest of this builder, probably the build step, passes the field to GameStatusBlock.setStatus, and that setStatus takes the same type. I also need to look for any other code that still says GameStatusBlock.Status. A test should check that a status set through withStatus ends up on the built block, and that it is still null when withStatus is never called.